The background health-data upload worker never uploads anything for users who bound a ring. It reads the saved "device_mac" preference and expects a JSON object with an "address" field. The ring screens store the plain MAC address string, though, so parsing fails and the run ends without uploading. The worker should accept the plain MAC address as stored, so that ring data reaches the backend again. It should also compile against the response type's current success check.

Today the worker reads "device_mac" from prefs and, when it is non-null, passes it to JSONObject and calls getString("address"). The comment there says it plainly: if the value is not JSON with an "address" field, this throws, and the catch in getLastDataTime ends the run without uploading. The ring screens write the bare MAC string under that key, so every run hits the failure path and nothing is uploaded. The cleanest fix is to use the stored value directly as the address and to drop the JSONObject import. The alternative is to make the screens write JSON, but that would push a format no one else needs onto every writer of the key. A null MAC still skips the work as before. Values saved earlier in JSON form would now be taken as the raw string, which is probably fine, but it is worth a look at whether any such values remain in the field.

Separately, the response checks use `response.isSuccess` as a property. The response type probably exposes it as a function now, so both call sites, in getLastDataTime and in the saveBluetoothRing upload, need `isSuccess()` for this to compile. A test should save a plain MAC such as "AA:BB:CC:DD:EE:01" under "device_mac", run the worker against a test backend, and check that the ring data is fetched and saveBluetoothRing is called. It should also check that the success event with code 102 is posted.